Many activities create `PrefKeys` and `PrefStore` instances that nothing ever uses. Some keep them in fields and some throw them away at once with `new PrefStore();`. The keys and load/save calls are already reached statically, so these instances are clutter that misleads readers about how preferences are accessed. The unused instances and the fields that hold them should go, with no change in behaviour.

In SettingActivity, `preferenceKeys` is assigned `new PrefKeys()` twice in `onCreate`. Two more methods each build a local `PrefStore preferenceStorage`. The code around them already reaches preferences through the class, for example `FlagPrefs.getFlag(this, PrefKeys.themeColorStatusKey)`, so these instances are probably never read. Before deleting each one I still check its scope for any real use. The same pattern repeats in the compatibility, numerology, yearly and tarot activities. There are also unused `ZodiacDates` fields in YearPredictionActivity and YearHoroscopeActivity.

I could keep the fields and just stop allocating them, but fields that are never assigned invite null dereferences later. Removing field, allocation and local together is cleaner. HoroscopeLoadTask goes through `fragment.constants` and a fresh `PrefStore` for the same kind of static access. I point it at `PrefKeys` and `PrefStore.loadString` directly and call `DailyHoroscopeFragment2.permitAllThreadPolicy()` statically. That needs a new `PrefKeys` import there. Other files may now have unused `PrefKeys`/`PrefStore` imports, which only cause warnings. The main thing to verify is compilation. Beyond that, a quick check should confirm that the saved theme colour and language still load and apply as before.